The WeChat payment result broadcast ("on_line_pay") goes out as an ordinary system-wide broadcast. The receiver limits delivery to this app only on newer Android versions. The result should reach only this app's payment screen, on every supported Android version.

Right now WXPayEntryActivity builds the "on_line_pay" intent with isSuccess and msg and calls sendBroadcast, so it travels through the system. OnLinePayActivity registers WxOnBroadCast with RECEIVER_NOT_EXPORTED only on TIRAMISU and above. Below that it uses a plain registerReceiver. So the comment's promise to accept only results sent by this app is not kept on older devices, and the outgoing intent is not addressed to this app on any version. Both the sender and the receiver live in one process, so an in-process LocalBroadcastManager fits better than adding a package restriction to the intent and keeping the SDK version branch.

The sending and receiving sides have to switch together. If they don't, the result is never delivered and the payment screen waits forever. For the same reason, unregister must go through the same LocalBroadcastManager instance as register. The Build import becomes unused. A test should check that a WeChat callback with success, user cancel, or an error still delivers the right isSuccess flag and msg to OnLinePayActivity, and that unregistering does not throw.